The timer-rule compiler in CompTimer tests its boolean state flags by comparing them to literals, as in `ivHourRule == true`, `ivTime == true`, `ivDateIntervalParamFound == true` and `threeDigits == false`. The same habit shows up in other classes of the codebase. These comparisons add nothing, make the conditions harder to read, and get flagged by static analysis. They also invite a typo such as `=` instead of `==` that would compile and silently assign. The conditions should be written as plain boolean tests. Behaviour must not change: the same rules compile to the same primitives, and the same day specifications are rejected.

Across several rule-preparation paths in CompTimer, the code ends with the same trailing block. If `ivTime` is set, it calls `prepareDailyPrimitive(rule)` and clears the flag. It does the same for `ivHourRule`. If `ivDateIntervalParamFound` is set, it calls `prepareDateIntervalPrimitive(rule)` and clears that flag. Each test is written as a comparison against `true`. Another branch also checks `ivHourRule == true` before it builds `ivHourPrimitive` with the ".EveryIntervalOfDay" name. In the day-specification check, `threeDigits == false` leads to a `TSSyntaxErrorException` with "Invalid day specification: " plus the expression.

There is no functional defect here. The need is purely about readability and lint noise. Comparing a boolean to a literal is redundant. The risky form is `flag = true` typed by mistake, because for a boolean field it compiles and quietly sets the flag. Writing `if (ivTime)` and `if (!threeDigits)` removes that possibility and reads as what it means.

I am keeping this mechanical on purpose. The repeated trailing block across the preparation methods suggests pulling it into one helper. That would change structure and ordering guarantees in code I am only meant to tidy, so I leave the duplication for a separate change. I also keep the explicit resets of each flag to `false` after use, since later rules depend on the flags being cleared. The only thing that changes is how each condition is spelled. The bodies and their order stay as they are.

The one thing to check is the declared types. The rewrite is equivalent if these are primitive `boolean` fields or locals. If any were a `Boolean` wrapper, `== true` would unbox the same way the bare test does, so behaviour would still match, including a NullPointerException on null. `threeDigits` is assigned from `offset < 4`, so it is a primitive. The same cleanup belongs in the sibling classes that use this pattern: the time-context `equals` and cache-update logic with `isEqual` and `changed`, and the `loaded` checks in XMLPreferences. Those edits are equally mechanical and must leave their existing error handling around `load()` unchanged.

Since nothing observable changes, tests mainly need to confirm equivalence. Compiling rules that use an hour interval, a time of day, and a date interval should still produce the same primitives. Each flag should still be cleared afterwards, so that a second rule compiled on the same instance does not add a stale daily or date-interval primitive. A day specification that fails the three-digit check should still throw `TSSyntaxErrorException` with the same message prefix. A valid one should still pass.